The Rx chains in DrawGuessPresenter2 call their operators through cryptic one-letter names: `.c(...)`, `.a(...)`, `.b(...)`, `.j(...)`. When reading a chain, you can't tell which call sets the thread the work runs on, which switches results to the main thread, and which ties the stream to the view's lifecycle. That makes threading bugs and lifecycle leaks hard to spot in review. These chains, and the matching ones in the other game presenters and screens, should use the standard RxJava operator names. Their behaviour must stay exactly the same.

Each request in this presenter follows the same shape. An `Observable` is created with an emitter that does the work (fetching rules, share info, pick-words results, game stats, guess results) and then calls `onNext`, `onComplete` or `onError`. After that come a scheduler call with `SchedulerProvider.computationScheduler()` and a second scheduler call with `SchedulerProvider.mainScheduler()`. Most chains then take `viewRef5.get().bindLifecycle()`, and a terminal call passes a `ResultConsumer`. Every one of those intermediate steps is spelled `.c`, `.a` or `.b`, so the roles are not visible.

The roles follow from the arguments. `.c` always takes the computation scheduler first, so it is `subscribeOn`. `.a` is overloaded. With `mainScheduler()` it is `observeOn`. With the lifecycle transformer from `bindLifecycle()` it is `compose`. I rename by argument type, not by letter, because treating every `.a` alike would break the lifecycle step.

Two chains have no lifecycle binding: the `ThirdPartyShareInfo` one and the `GuessResult` one. There the `.b` comes straight after the main-thread step and receives a `ResultConsumer`, which makes it `subscribe`, so I rename it. Other terminal calls are still spelled `.j` or `.b`, with the `.b` ones sitting after `compose`. They also take a `ResultConsumer`, but I am not yet sure each maps to the same overload. Those need a separate look before I touch them.

I am not changing the order of operators or the schedulers. Order matters here. `subscribeOn` keeps the emitter off the main thread, and `observeOn` has to come before the consumer so that `accept` runs on the main thread, where the view is touched. Moving `compose` relative to `observeOn` could change which thread disposal happens on. So each chain keeps its exact sequence and only the spelling changes. The consumers keep their `viewRef5 == null || viewRef5.get() == null` guards. Those matter most in the two chains with no lifecycle binding, because nothing else stops a late result from reaching a dead view.

Other files use the same pattern and get the same treatment: GameActionPresenter, GameOverDialog, GameMatchActivity, GraffitiSyncController, GameShareManager and GameListPresenter2. Some of them use a different `SchedulerProvider` vocabulary, `io()`, `computation()`, `mainThread()` and `timer()`, or a different lifecycle source, `getLifecycleProvider()`, `bindUntilEvent(...)` or `getLifecycleTransformer()`. The mapping is the same everywhere: the scheduler passed to `.c` becomes `subscribeOn`, the scheduler passed to `.a` becomes `observeOn`, and the transformer passed to `.a` becomes `compose`, except `.a(getLifecycleTransformer())` in GameMatchActivity, which stays `.a`. In GameShareManager one chain uses `subscribeOn(mainScheduler())` with `observeOn(ioScheduler())`, and there is a second `observeOn` further down. Those keep their positions exactly. Any remaining one-letter calls in those files still need checking.

A test should pin down threading and outcomes, not names. I would use trampoline or test schedulers wired through `SchedulerProvider` and drive one success path and one error path through a presenter method such as the pick-words or guess request. The test should check that the view callback fires once on success and not at all once the view reference is cleared, and that an emitter error does not call the success path. For lifecycle-bound chains, it should check that disposing through the lifecycle stops delivery. A clean compile also matters, because a wrong overload choice between `observeOn` and `compose` shows up as a type error.